After queuing an upload from the photo selection screen, the screen stays open even though it already reports RESULT_OK to the caller. It should close once the upload is queued. The resume path also misbehaves when storage is missing: it finishes the activity without ever calling super.onResume(), which Android rejects.

Right now the upload handler queues the upload with the album id and name, then calls setResult(RESULT_OK), and that is all. The activity stays on screen, so the caller never receives its result until the user backs out. Back press sets RESULT_CANCELED, so the queued upload could end up reported as cancelled. The fix is to call finish() directly after setResult(RESULT_OK) so the result is delivered at once.

In onResume, super.onResume() only runs on the branch where the SD card is mounted. On the unmounted branch the code shows a toast and calls finish() but skips super, and the framework throws SuperNotCalledException for that. I'll call super.onResume() first, unconditionally, and then keep the mount check with its toast and finish(). A test should confirm the caller gets RESULT_OK after an upload is queued, and that resuming with no SD card closes the activity without a crash.